In the gift ("ZengSong") details list, row striping is wrong. Rows get white or light blue depending on how many times rows have been bound, not on their place in the list, so colours jump around while scrolling. Also, a recycled row can keep its date hidden even when its item has a valid date. Each row should show the stripe colour that matches its position and should show its date whenever one is available.

Right now onBindViewHolder chooses the background from num. Going by the existing comment, num counts bind calls since the last setList, and setList resets it to 0. RecyclerView rebinds views in whatever order scrolling brings them on screen, so this count does not follow the row index. The same item can come back blue after having been white. I'll base the choice on position % 2 instead: odd positions get #DDE8F9 and even ones #ffffff. That gives a fixed pattern that does not depend on bind order. I'll keep num and its reset in setList, but the comment there should now just say it resets the bind counter, because it no longer controls the stripe. Something else may still read num, which needs a look.

The date view has a related recycling bug. When getPresentTime() is shorter than 10 characters, the view is set to INVISIBLE. When the time is long enough, the text is set but the visibility never goes back. A holder reused from a short-time item therefore stays hidden. I'll set it to VISIBLE in that case. A test should check that colours stay the same for each position after scrolling back and forth, and that the date shows up again on a recycled holder.